The DateTime class shares one static date formatter between parsing and formatting. The formatter is not thread-safe, so concurrent calls can corrupt results or throw. Separately, the Calendar built from a parsed date-time string keeps the milliseconds of the moment it was created. Two parses of the same string therefore produce calendars that differ and do not compare equal. Concurrent use should be reliable, and parsing should give a deterministic calendar with milliseconds set to zero.

Right now the static dateFormat, a SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" pattern, is used with no guarding. Its own comment admits it is not thread-safe and is shared by parsing and formatting. The parse path calls dateFormat.parse and the format path calls dateFormat.format, and either can run from any thread. I'll wrap each of the two call sites in a synchronized block on the dateFormat instance itself, so both paths use the same monitor, and update the field's comment to say so. A ThreadLocal or a fresh formatter per call would also work. Locking on the existing field is the smallest change that keeps the shared instance the code already has, and contention here is probably negligible. If dateFormat is used anywhere else in the class, that use needs the same lock, which I still need to check.

The second issue is in building the returned Calendar. Calendar.getInstance starts at the current time, and the six-argument set call fills in year through second but leaves MILLISECOND alone. The existing comment even notes that milliseconds keep the current time's value. I'll explicitly set MILLISECOND to 0 after that call and change the comment to match. A test should parse the same string twice, at different moments, and assert the two calendars are equal with zero milliseconds. A concurrency test can run many parses and formats in parallel and check every result round-trips.